When focus moves through the items of a scrolling panel, the view steps by the item's margin rather than by the item's size. With a small or zero margin, moving to the next item can barely shift the view or not shift it at all, so the focused item lags or stays hidden. The view should move by at least one item's height when scrolling vertically and one item's width when scrolling horizontally, or by the full overshoot when that is larger. The panel should also keep compiling against the renamed drawing and line-height helper.

The focus-following code in BasePanel checks an item's edge against the middle of the visible area. That midpoint is computed from scrollBar.getY() plus half of getViewHeight(), or from getX() plus half of getViewWidth(). If the edge is past the midpoint, the view scrolls by the larger of two values. One is the overshoot, meaning how far the item sticks out past the view edge. The other is a floor. Today that floor is item.getLeadingMargin() for up and down, and item.getTrailingMargin() for left and right.

The margin is the wrong floor. When the item is past the midpoint but still inside the view, the overshoot is zero or negative, so the step equals the margin. With a small margin the view creeps a few pixels for each focus move. With a zero margin it does not move at all, and the view never seems to follow focus until the item actually leaves the screen. The natural unit for "move on by one item" is the item's own extent: getHeight() for vertical scrolling and getWidth() for horizontal. I am keeping the max() form and the midpoint test as they are. Keeping the overshoot term means an item far off screen still comes fully into view in one step. Replacing only the floor means the change stays confined to those four methods.

I considered adding the margin on top of the size, or clamping the step to the view size. I decided against both. Size alone matches what a user expects from one focus move. Clamping is the scroll bar's job: scrollDown, scrollUp and the others presumably limit the offset to the content bounds already, though that still needs a look. One edge case follows from this. An item taller than the view would now scroll by its full height, which can jump past its top. That is probably acceptable, because the paging methods exist for content larger than the view. The comment above the down case still speaks of scrolling by the margin, so it needs a look once the floor is the item height.

The other part is mechanical. The drawing and font-metrics helper is GraphicsUtil in ScrollableArea and the new scroll bar code. BasePanel still calls RawFont.fillRect in paint and RawFont.getLineHeight in the four paging methods. Those calls move over to GraphicsUtil with the same arguments. Paging still scrolls by the visible extent less one line, so one line of overlap remains. The 300 ms repaint throttle around those calls stays untouched. ScrollableArea is also renaming its misnamed getContentWidth/getContentHeight to getViewHeight/getViewWidth, and it now reads its size from layout instead of model. BasePanel already calls the getView names on scrollBar, so once that rename lands those calls should resolve to the right sizes.

Outside BasePanel, any other class that calls RawFont or the margin getters for this purpose probably needs the same treatment. It is worth searching for the remaining uses rather than assuming there are none.

A test should pin down the new floor. Give an item of height h whose bottom sits just past the view's vertical midpoint but inside the view. Moving focus down should scroll by exactly h. If the item's bottom is further below the view edge than h, the step should equal that overshoot. The same pair of checks applies to the left and right directions with the item's width, and to up with height. A paging test should confirm that the step is the visible extent minus GraphicsUtil.getLineHeight(). A zero-margin item should now always move the view.